The project no longer builds against the current Hilt release. Its hand-written ViewModel component builder does not satisfy the `ViewModelComponentBuilder` interface, because that interface now also requires a `ViewModelLifecycle` to be supplied. The builder needs to accept and keep that lifecycle so the app compiles again and ViewModels can still be created.

`ViewModelSupplier` implements Hilt's `ViewModelComponentBuilder`. Today it holds the application and activity-retained components, plus a `SavedStateHandle` set through a fluent setter that returns `this`. The Hilt version in use declares a second builder method, `viewModelLifecycle(ViewModelLifecycle)`. Without it the class is no longer a complete implementation and compilation fails.

I'll mirror the existing `savedStateHandle` pattern: a public mutable field, plus an overriding setter that stores the value and returns the supplier, so chained calls keep working. A no-op that drops the lifecycle would compile, but it would lose the lifecycle. Whatever later builds the ViewModel component probably needs it for cleanup hooks, so I keep it beside the handle. That consumer still needs a look to see whether it reads the field. The field stays null until Hilt calls the setter, just as `savedStateHandle` does.

The surrounding work brings in an `AppModuleTest` that starts the application under Robolectric. A compiling builder is a precondition for that test. A focused check should confirm that the setter stores the given instance and returns the same supplier.